The support screen fragment builds its support config with named arguments that do not match the parameters the support config expects, so it fails to build. It should build again, and each value should reach the matching config field.

Today the fragment builds a `SupportConfig` with `productType` plus six other named arguments: `currentUserEmailTutuIdOrEmpty`, `pushToken`, `advertisingId`, `notTaxiDebugAppIdCheck`, `chatType` and `doNotOpenHelloScreen`. The main screen fragment builds the same config and its dependencies, and it is being moved to `productType` and `userEmail`. That points to the support config's parameters being `productType`, `userEmail`, `pushToken`, `sessionId`, `isNewFeed`, `chatTypeFeatureToggle` and `needToOpenChatScreen`. Kotlin named arguments must match exactly, so the fragment fails to compile. The fix is to rename the arguments at this call site. Changing positional order instead would hide mismatches between values of the same type.

The renaming is not purely mechanical, so I need to check the meaning of each value. The user email and the push token map cleanly. `needToOpenChatScreen` lines up with `ARG_NEED_TO_OPEN_CHAT_SCREEN`, and it still defaults to false when there are no arguments. The advertising ID goes into `sessionId`, and `true` goes into `isNewFeed`. Both of these mappings probably deserve a look at what the config does with them. A test should check that the boolean argument reaches `needToOpenChatScreen` and that it falls back to false when arguments are null.